On the HTLT work order declaration screen, adding an item is wrongly refused as "Item is Already Exist" whenever its code is contained in the code of an item already in the list, even though it is a different item. Reloading the item data also appears to pile up old entries. After a restart, the displayed estimated total and the stored total disagree. All three should be fixed so item lists and totals stay correct.

The duplicate check loops over itemList and refuses the new record when the lower-cased requestStatus of an existing entry contains the lower-cased new code. So a short code that is a substring of a longer existing one is rejected as a duplicate. The fix I want is an exact, case-insensitive equality check on the same lower-cased strings, keeping the early return before the add and before any total changes. A test should pin down that a code sitting inside an existing one is accepted, and that the same code differing only in case is still refused.

In the response handler that rebuilds the labels, labelsToClear is cleared before rows are read, but itemRecords is not, so each reload probably appends onto stale records. Clearing itemRecords at the same point keeps the two in step. In the restart branch, woAmount is set to woTotalCost minus woPartsTotal and shown in totalEstimationCostView, but woTotalCost keeps the old value, so later calculations based on it probably disagree with what is displayed. Assigning woAmount back to woTotalCost makes them match. Since only restartFlag gates this and it is cleared right after, the subtraction still runs once per restart in which the flag was found set.